In the addresses screen, the local names for its list are misleading. The RecyclerView that shows the user's saved addresses is called favRecycler, as if it held favourites, and its layout manager is called linearLayout, as if it were a view layout. Readers of the fragment have to stop and work out what these refer to. The names should say what the objects are, and behaviour should not change at all.

In the fragment's setup, the RecyclerView looked up by R.id.favsRecycler goes into a local named favRecycler. It gets an AdressRecyclerAdapter over the addresses list and a vertical LinearLayoutManager held in a local named linearLayout. The same favRecycler local is then handed to ItemClickSupport.addTo to attach the long-press delete confirmation. The word "fav" probably comes from the layout id. Nothing on this screen is a favourite, though, and "linearLayout" reads like a LinearLayout view rather than a layout manager. I am renaming the locals to addressRecycler and layoutManager. I am leaving the resource id R.id.favsRecycler as it is, because renaming it would mean editing the layout XML and any other references to it, which is outside this cleanup.

Both are locals inside one method, so every use has to change together: the setAdapter and setLayoutManager calls and the ItemClickSupport.addTo call. That keeps the long-click listener on the same view. The same naming pass touches the adapter constructor's AList parameter, the byte array in fixEncoding, and jsonObj2 in the city loader. There is no behaviour to test here. A build plus a quick check that the list still renders and that long-press delete still asks for confirmation is enough.